The app-start test launches the main activity and dumps the main screen, but it still shows the intro. The web views never finish loading under Robolectric, so the intro never closes. The test should simulate the host's page load so the screen it reports is the one past the intro.

Right now the test starts the main activity from a launcher intent, takes the decor view, and immediately prints the "main screen" along with, when the appstart.debug property is set, the debug dump of the IntroStep enum. Under Robolectric a WebView records the URL it was asked to load but never runs the page or calls its client back. Any intro step that waits on a page finishing therefore never advances. I can take the host's role: find every web view under the root that has a non-null lastLoadedUrl, and call onPageFinished on its shadow's webViewClient with that URL. Web views that were never asked to load anything get skipped, so a null URL is never passed in.

The finish callback probably schedules more work on the main looper, such as animations, delayed posts or background handoffs. So I pump the looper several times, idle(250) with a short real sleep each round, for eight rounds, before printing. A single idle could miss work that background threads post back later. The debug enum dump should then show which step the intro ended on.